The emoticon panel has two bugs. Tapping an item with no description tag can crash instead of doing nothing. The backspace key misbehaves when the message starts with spaces: it may delete the wrong characters or not remove the trailing emoticon tag cleanly. Both should work correctly.

In the item click handler, anything that is not the "[删除]" backspace item falls into the else branch and builds a SpannableString from `describe`. If the map gives no tag for that item, `describe` is null and the constructor fails. I'll change the branch to run only when `describe` is non-null, so those taps insert nothing. Null is checked only after the "[删除]" comparison, which calls equals on the literal and so tolerates null.

In `onKeyBoardClick`, `msg` comes from `trim()`, which strips both ends. Any offsets taken from `msg` are then probably measured against `editable`, so leading blanks shift them. Stripping only trailing characters in the range 0x00–0x20 with an end-anchored regex keeps the same character set `trim()` uses and keeps the offsets from the start aligned with `editable`. The empty-message early return still applies to blank-only input. A test should press backspace on text with leading spaces and a trailing known tag, and tap an item with a null tag.